The privacy-link helper still opens the privacy and statement pages through the old router package. Those pages should open through the app's current navigation layer, so that link handling stays in one place and the old router can eventually be dropped.

Right now PrivacyLinkBuilder's openPrivacy and openStatement call Router.getInstance().open with URLs from RouterUrls.privacyUrl() and statementUrl(), passing null for extras. The navigation code now lives under app.nav, which has UrlHandlerRouter and UrlBuilder. This helper is probably one of the last callers still tied to app.router. The fix is to swap the imports and route both calls through UrlHandlerRouter.getInstance().openUrlWithCallback, with URLs from UrlBuilder.getPrivacyUrl() and getStatementUrl(). I'm not adding a wrapper or adapter over the old router, because that would keep the dependency alive.

The null third argument was "no extra arguments" before. Under openUrlWithCallback it becomes a callback slot, so I need to confirm the new router accepts null there without crashing. I also need to check that the UrlBuilder URLs resolve to the same pages as the RouterUrls ones. A test should confirm that both methods land on the privacy and statement screens. The clickable spans probably call these methods, so they should follow automatically, but that still needs a look.